When the shoot type is Promo, the show picker is probably hidden, yet tapping the requisition-details button still gives the "fill all fields" toast because no show is chosen. A promo request should go through to the requisition details screen with an empty show name.

Right now `isValidate()` compares each spinner's selected item with its prompt string, and the show spinner is checked no matter what. After switching to Promo, the show spinner is probably hidden but still holds its `select_show_txt` prompt, so validation stops there and the user is stuck. I could drop the show check or quietly select a real show when the spinner hides. But the check still matters for shoot types like Interview, where the spinner is visible. So I'll check `showSpinner` only when its visibility is `View.VISIBLE`. The `!!` then applies only while it is shown.

In the existing test I'll pick National, News Two, the `txt_promo` shoot type and Studio B, then click `shootRequisitionDetailsBtn`. The test should check that `ShootRequisitionDetailsActivity` is the next started activity and that the saved request's `sel_showname` is empty. I still need to check where the name gets stored for a hidden spinner, since it probably already writes an empty string.